The skin detail screen has two display problems. When the analysis data arrives, the item panel always loads part 0, even if the user tapped a different part while waiting, so the panel doesn't match the highlighted part. The five score indicator images are also fixed: only the third one shows, whatever the score. The panel should show the part that is currently selected, or part 0 if none is. The visible indicator should reflect the score's band, matching the band labels next to it.

In the response handler, once skinData is set, the code calls showPart(0). The comment there already notes that showPart ignores a part tapped before the data arrives. So if a user selects part 3 early, the header highlight stays on part 3 while the panel fills with part 0's items. The selection state lives in the part views themselves, so I can read which one isSelected and map it to an index. That gives 1 for part2View, 2 for part3View, 3 for part4View, 4 for part5View and 5 for part6View. Anything else, including no selection, falls back to 0. That is probably better than adding a field to remember the tap, because the view state is already the source of truth and no tap handling has to change. If part 0 itself is selected, the fallback also yields 0, which is correct.

In the score display, the five indicator images are hard-coded with only item1Image3View visible. The labels below use bands on a 0–100 scale, and the config list runs lowest band first. I'll compute Float.valueOf(result.getScore()) * 10 and show image1 for 90–100, image2 for [80,90), image3 for [70,80), image4 for [60,70). Image5 shows for anything outside 60–100, so below 60 or above 100. This assumes the score is on a 0–10 scale, which the existing label bands probably rely on too; that still needs a check.

Edge cases need care. A non-numeric score would make Float.valueOf throw. Exactly 90 must select image1, not image2, and 100 must stay in image1. Tests should pin each boundary (59.9, 60, 70, 80, 90, 100, above 100) to exactly one visible image. They should also cover a part selected before the response, and no selection.